Several test classes each keep their own private copy of the same helper that checks which screen an activity started next. The popup-finding helper is duplicated the same way. These copies should live in one shared place so the check stays identical everywhere and fixes land once.

LoginJobsTest has a private static next(Activity, Class) that takes the shadow's next started activity. It asserts with "nothing started" that there is one, checks that the component class name equals the screen's name, and returns the Intent. LoanJobsTest holds a byte-for-byte copy. TradePwdJobsTest and ShopMainJobsTest likewise each define popupWith(int), which idles until the latest popup window is showing and contains a view with the given id. Duplication like this drifts over time, and any new test class would copy it again.

TestSupport already holds shared statics such as type, tap and text. The natural move is to make next and popupWith public statics there and switch the callers to static imports. I'm not choosing a base test class, since these tests already use a rule rather than inheritance. Afterwards I need to drop the now-unused imports, assertNotNull in this file and Activity in LoanJobsTest. TestSupport needs Intent, PopupWindow and assertNotNull. Behaviour must stay unchanged, so the existing tests passing is the check. Other copies may exist in files I haven't opened yet, and I should look for them.